The image browser still calls AQuery helpers through short unclear names. One is `a(...)`, used both to set text and to attach a click listener. These calls no longer match the AQuery API the project now builds against. Move the login prompt and the description text onto the named AQuery methods so the screen compiles and behaves as before.

This activity uses AQuery chains in two places. When the user isn't logged in, it shows `commentDialogLoginBtn`, sets a colored `SpannableString` on it, and attaches a listener that opens `LoginActivity`. It also sets `item.getText()` on the `des` view when the description isn't empty. Both go through the single-letter `a(...)`, which is overloaded for text and for a click listener. The library API in use probably exposes only the readable names now, so these calls are the problem. The fix is to switch to `text(...)` for the content and `clicked(...)` for the listener. The same move from `a`, `i`, `b` and `j` to `text`, `image`, `getView` and `getImageView` is happening in the other activities and adapters, so this keeps them consistent.

Behaviour must not change. The spannable must still carry its color span, so `text` has to accept a CharSequence and not force a String. That is worth a check. The empty-description branch still hides `des` with GONE. A test should confirm that the login button shows the tinted tip and that tapping it starts `LoginActivity`.